When the email-change verification screen is recreated, for example on rotation, it fires the verification request again even though the first one has already finished. A pending request can also still run after the activity is gone. The success view can crash if the update result is missing. The screen should verify once, show the result it already has after recreation, and not crash on a missing result.

Right now, when the link is valid, the activity always posts a delayed Runnable on its handler, 500 ms out, that starts the new-email verification through the view model, passing both ids from the link and the chosen requester id. Since this happens in the setup path, every recreation of the activity sends the request again. The view model survives the recreation and probably still holds the earlier result in getNewEmailVerificationResult(). So I will only post the request when that LiveData value is still null. That ties the request to the view model, not the activity instance, and the recreated screen just renders what it already has. I am not tracking a flag in saved instance state, because the view model already holds the real state. One gap remains: a request that has started but not yet produced a value would probably still be sent again, and I have not handled that here.

Also, nothing currently removes the posted callback, so a Runnable queued just before the activity is destroyed still runs against the dead instance. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before the super call. In the success path, emailUpdateResult.isEmailUpdatedForChampion() is called with no null check. I will guard it so a null result falls back to the donor wording. Tests should cover three things. Recreating after a result arrives must not call the verification again. Destroying within the 500 ms window must drop the request. A null result must show the donor success text.